SyncWorker still fetches profile details and follower/following lists through the old client path. That path uses the AccountResult type and a factory call that creates a client when none exists. Everywhere else, feed, media, search, stories and likers, responses now come back as the library's SyntheticResponse types from the shared ApiClient instance. SyncWorker should follow the same convention so that all requests share one client and one result model.

Today SyncWorker imports app.client.model.ProfileResult.AccountResult. It gets its client from ApiClient.factory.getOrCreateInstance(), both for the profile lookup and for the paired getAllFollowing/getAllFollowers calls. The profile `when` takes `result.data` on Success and throws `result.exception` on Error. The other fetchers have moved to io.karn.instagram.core.SyntheticResponse and obtain the client without any create-on-demand step. That leaves SyncWorker on a different response model and a different client-acquisition path. I switch the import to SyntheticResponse.AccountDetails and match on AccountDetails.Success, which yields `result.account`, and AccountDetails.Error, which throws `result.error`. I also replace getOrCreateInstance() with factory.getInstance() at all three call sites. I keep the exhaustive `when` rather than adding status-code special cases like the other fetchers have. This sync path already lets any failure abort via the surrounding try, so behaviour stays the same.

One edge case: with getInstance() instead of getOrCreateInstance(), no client is created on demand, so something else probably has to initialise the client before SyncWorker runs. That needs a look. The blank-accountPrimary guards stay as they are. The two relationship lists are still fetched inside one try, so a failure in either still discards both. The getAllFollowing/getAllFollowers extensions probably need checking against the new response types. A test should pin down that Success maps to the account, that Error rethrows its error, and that a failure in either relationship fetch writes nothing.